Three assist tests (sheets, job activity, chat) each carry the same hand-written block that idles the main looper three times with short sleeps to prove a paused screen does not refresh. The copies can drift apart. Pull this wait into one shared test helper that all three use.

Today, after pausing the controller and pushing a server-side change, each test runs a loop three times: it calls shadowOf(Looper.getMainLooper()).idleFor with a step, then sleeps 200 ms so io threads can answer. After the loop it does a final idle(). Then it asserts the old state is still shown. The sheets and job tests use a 10-second step and the chat test uses 8 seconds. Everything else in the blocks is identical. TestServer already holds the shared until helper, which these tests import statically, so it is the natural home for a sibling helper.

I'll add idleThrice(Duration step) there and keep the count, the 200 ms sleep and the trailing idle() exactly as they are. Only the step becomes a parameter, so the chat test's 8 seconds is kept. TestServer needs a java.time.Duration import, and it probably already has shadowOf and Looper available. Each test gets a static import of the helper. The existing pause and resume assertions stay the same and serve as the check, so no new test is needed.